When Android kills the app in the background and later restores the paystub preview screen, the screen opens with no PDF file set and crashes. It should close quietly instead. Also, when sharing fails to get a file URI, the progress dialog stays up and the share button stays disabled.

PreviewPaystub gets its input through the companion's start(), which sets static lateinit fields such as file and type before it launches the activity. The system can recreate the activity after the process dies. In that case start() never ran, so onCreate goes on to read an uninitialized file and crashes. The input only lives in memory and can't be rebuilt, so I won't try to persist it. I'll add a private started() check on ::file.isInitialized and finish() early in onCreate, before setContentView. Signature, AddComments, EditPay, ItemDetails and the other start()-launched screens share this flaw. They get the same check, each keyed to its own lateinit field.

In the share coroutine, the IllegalArgumentException branch from FileProvider.getUriForFile returns at the catch without undoing the UI state. The dialog stays open and shareBTN stays disabled. That branch needs to cancel the dialog and re-enable the button before returning. The separate contentUri == null return probably deserves the same look. For tests, I want to recreate the activity in a fresh process and check that it finishes without crashing. I also want to force a bad FileProvider path and check that the button works again afterwards.